When a user picks an image from their gallery to scan, the app appears to recognise only QR codes, so a photo of a product barcode or another symbology yields nothing. Images should be read for any supported barcode format, with the detected format and text returned as usual, and nothing returned when the image holds no code.

Today the uri use case loads the bitmap with getBitmap and passes it to QRCodeDecoder.decodeAsQRCode. Judging by the name, that decoder probably only tries QR. It then parses the text through parseDecodedText. ChecksumUtils already wraps zxing's MultiFormatWriter to render codes, so the reading side belongs beside it and can use zxing directly. I can copy the pixels out with getPixels into an IntArray and build an RGBLuminanceSource. A HybridBinarizer then feeds MultiFormatReader with TRY_HARDER set, because gallery images are usually less well framed than live camera frames. Only NotFoundException maps to null, meaning "no code here". Other reader failures would propagate, but the use case's runCatching already turns any exception into a null result. The use case then calls ResultParser.parseResult on the zxing Result and reads barcodeFormat from it. getPixels copies the pixels, so recycling the bitmap straight after decoding stays fine.

A test should decode a generated QR and a generated one-dimensional code, such as EAN-13. It should check both the text and the reported format. A blank white bitmap should give null rather than throw.